The BiuBiu log uploader wrapper no longer works with DefaultBasaLogUploader, which has changed its interface. Setting the API domain and uploading logs must keep working through the wrapper, and callers must still get their DataCallback results and errors.

The wrapper forwards every call unchanged to the DefaultBasaLogUploader it owns. setApiDomain calls setApiDomain on it, and upload passes the caller's DataCallback<Void> straight through. DefaultBasaLogUploader now has setUploadHost in place of setApiDomain, and its upload takes a ResultCallback2 instead of a DataCallback, so both forwards break. I keep the wrapper's public BasaLogUploader signatures the same so callers don't have to change. setApiDomain maps onto setUploadHost. In upload I wrap the DataCallback in an anonymous ResultCallback2<Void> that sends onResult and onError(code, message) back to it. That needs the callback parameter to be final.

A null callback should stay null and not be wrapped, because the wrapper would then throw when it is called back. So I pass null through as is. A test should check that results and error codes and messages reach the DataCallback unchanged, and that a null callback does not crash. Other BasaLogUploader implementations probably need the same adaptation and should be checked.